The VideoFragment lambda classes are cluttered with unused local variables that read VideoFragment.$r8$clinit and LogHelper.$r8$clinit and do nothing with them. Some helper imports exist only for these reads. This noise makes the lambdas harder to read and maintain. Clean them out without changing behaviour.

In this Runnable, run() assigns VideoFragment.$r8$clinit to a local named clinit and LogHelper.$r8$clinit to a local named logClinit. Neither value is read again. The method still does its real work: it calls videoFragment.getClass() and video.toString(), then hands a VideoFragment$$ExternalSyntheticLambda72 to ThreadCenter.runOnUiThread with "Play video". The LogHelper import is used only for that one read, so it goes too. The same pattern appears in many sibling lambdas (20, 71, 13, 70, 72, 23, 15, 14), so I clean them all at once.

The one real question is whether these static reads are needed to force class initialisation. VideoFragment is already loaded, because we hold an instance. LogHelper is less clear. I should check whether anything relies on its static initialiser running at this exact point, though probably nothing does. I leave the getClass() and toString() calls alone. A test should confirm that the UI-thread post still happens with the same arguments and that the early-return path is unchanged.